The album test taps the first row of the photo-source popup and then only checks that a picker activity opens. It never confirms which row that is. If the rows get reordered, the test could tap "拍照" (take photo) instead of "从相册选择" (choose from album) and fail in a confusing way. The test should state the popup's row order up front.

In AlbumTest, the flow opens the publish popup and taps the first photo_gridview cell. It then calls app.clickPopupItem("listview", 0) and expects the result to be a ChooseSysPhotoActivity. The index 0 is a bare assumption. Nothing in the test ties it to the "从相册选择" label. If the list is reordered, the failure would surface as a wrong activity type, not as a mismatch on labels.

I want to assert the rows of the latest popup window before tapping. I get the ListView from the Robolectric shadow application's getLatestPopupWindow content view by R.id.listview, and pass it through AppDriver.rows. Then I compare its toString to "[[从相册选择], [拍照]]". Comparing the whole list pins both the labels and their order, so the camera entry is checked as the second row too. I am assuming that AppDriver.rows renders each row as a nested list of its texts. That needs a quick look. A short comment explains why the first row is the one being tapped. Nothing else needs to change.